The education list in the profile screen misbehaves once rows scroll and get recycled. In edit mode, typing a school or major in one row can overwrite the values of other entries. Rebound rows can also show stale school, major, education level or graduation date. In view mode, a row that once hid its attachment area can stay hidden for an entry that does have files. Tapping an attachment can open a file from a different row. Each row should always show and edit only its own entry's data and files, however far the list is scrolled.

Right now the adapter keeps one `fileAdapter` field for the whole list. Every bind of a row, in both the view branch and the edit branch, replaces that field with a new `FileAdapter` built from `item.educationAnnex`. The item-child click listener then reads `fileAdapter?.data?.get(position)` from the field, not from the adapter that row was given. After a few binds, tapping a file in an earlier row looks up the data of whichever row was bound last. The fix is to make `fileAdapter` a local `val` in each branch, so each listener closes over its own row's adapter. After that the field has no users, so I can delete it.

In the view branch, one path sets `file_rv` and `chooseFileLl` to `View.GONE`, but the other path never turns them back on. A recycled holder that was hidden keeps those views hidden even when the new item has attachments. I'll set both to `View.VISIBLE` at the top of the other path, then hide only `addFileIv` as before, since view mode is preview-only.

The edit branch has the more serious bug. `etSchool` and `etStudyMajor` each get a fresh anonymous `TextWatcher` on every bind, and nothing removes the old one. A recycled EditText piles up watchers that each write to a different `item`. One keystroke then changes `graduatedSchool` or `major` on several beans, which matters because the comment says edits are copied straight into the item with no separate save step. I could move the watchers into a custom ViewHolder built once, with a position lookup, but this adapter uses `BaseViewHolder` directly. Keeping the watcher on the view itself is the smaller change: I store it with `setTag` keyed by the view's own id and fetch it with `getTag` next bind. Each bind removes the previous watcher, writes the current values, then adds and stores a new watcher bound to the current item.

The order matters. If `setText` ran while the old watcher was still attached, it would copy the new item's text into the previous item. Removing first, setting text second and adding the watcher last avoids that. It also means the initial `setText` doesn't fire the new watcher, which is harmless either way. The `as? TextWatcher` cast handles the first bind, when the tag is null.

While I'm filling these fields on every bind, I'll also set `tvEducation` and `tvGraduation` from the item, so recycled rows never keep old values. The education name comes from `stutypeList` by matching `id` against `educationDicId` with `lastOrNull`. If there's no match, or the list isn't filled yet, the text is null and shows empty, in line with the note that the list must be filled before binding. I should still check whether other code also sets these TextViews, such as pickers that update them after a choice, so the two stay consistent.

To test this, build a list long enough to force recycling and edit the school and major of the first entry. Then scroll to the end and back, and check that every other bean's `graduatedSchool` and `major` stay the same. After recycling, each row should show its own education name and graduation date. In view mode, an entry with no files followed by entries with files should show the attachment area again after scrolling. Tapping a file in any row should open that row's file, not the last-bound row's.